In the occupant-family screen, the helper that rebuilds the family list uses a throwaway name, `list1`, for its temporary copy. That name says nothing about what the variable holds, and the same vague naming shows up in the family and unknown-guest screens. Rename these locals to descriptive names so the copy-then-replace logic is easy to follow. Behaviour must stay exactly the same.

Today `populateOccupantsFamilyData` copies each incoming `OccupantFamily` into a local `list1`. It then clears `occupantFamilyArrayList`, adds the copies back, and builds a new `OccupantFamilyAdapter`. The comment says clearing is safe only because `list1` already holds the copies, and that depends on knowing what `list1` is. I'll rename it to `tempFamilyList` and update that comment to the new name. That is the same name the family fragment's `populateFamilyData` gets for its copy, so the two helpers read alike. I'm only renaming, not simplifying the copy or dropping it. The surrounding comments suggest the incoming list may be the same object as the field, and if it is, clearing first without a copy would lose every row.

The same cleanup applies to loop variables elsewhere. In the family fragment's delete loop, `familyArray` becomes `family`. In both removal loops of the unknown-guest fragment, `list1` becomes `visitor`. Nothing semantic changes: loop order, the `indexOf` lookups, the break after remove and the default indices all stay as they are. Existing tests should pass unchanged. The checks that matter are that a reload still shows every row and that deletes still remove the right row.